The author list presenter still imports its main-thread scheduler and view contract from the old `mainthread` and `mvp` packages. The other presenters are moving to a single shared scheduler helper and contract package, and this one should match them. Its page-loading method name should also line up with the renamed presenter methods.

Right now `AuthorListPresenter` subscribes on `Schedulers.io()` and observes on `UiSchedulers.getMainThread()`. It takes its view interface from `mvp.AuthorListView`. Sibling presenters such as author detail, rebook list, store and login line are all switching to `app.util.RxSchedulers.mainThread()` and to `AuthorListView`-style contracts under `com.valdalor.elfnovel.network.contract`. If this presenter keeps the old imports, the codebase ends up split across two scheduler helpers and two contract locations. I'm swapping both imports and keeping the subscription chain identical: same `postAuthorList` call, same io subscription, same `ResponseObserver`. The only thing that changes is which main-thread scheduler it resolves to.

I'm also renaming `loadAuthorList(int page)` to `loadAuthors(int page)`, in line with the renames in the other presenters. That rename breaks every caller, so the author list screen and anything else that invokes it still needs a look and an update. Whatever implements `AuthorListView` also has to pick up the relocated interface. A test should check that the renamed method still hits `postAuthorList` with `Constants.AUTHOR_LIST` and the given page, and that results are delivered through the main-thread scheduler.